The jackpot record screen takes its page number for the first load and for load-more from a standalone query helper rather than from the list's own paging state. Page requests should follow the screen's actual current page, so scrolling fetches the right records.

Right now both the initial request in setup and `onLoadMore` call `viewModel.getJackpotRecord(JackpotRecordQuery.current(), getPageSize())`. It is unclear what `JackpotRecordQuery.current()` tracks, and nothing in this activity ties it to the pages the list has loaded. So the page we ask for can drift away from the one the list shows. I'll have both calls ask `presenter.currentPage()` instead, which keeps the page count with the object that drives this screen. `getPageSize()` stays as it is. Observing `jackpotLiveData` after the first request still works, as the existing comment says.

I still need to check that the presenter's page starts at the first page, and that it moves forward only after a page arrives. Otherwise load-more could fetch the same page again or skip one. The empty-result path, which shows `avatarImage` instead of the list, should not advance the page. A test should pin down that the first request uses the presenter's starting page, and that `onLoadMore` after a successful page asks for the next one.